The shared verification-sheet observer currently carries the car-list filter reload logic for both the car-only and with-driver tabs. That logic belongs to the car-list screens. Each fragment should own its reaction to filter changes. Reloading the package car list when a filter is set must still behave as it does today: car-only uses type 2, with-driver uses type 1, and neither forces a refresh.

Right now VerificationSheetStateObserver branches 3 and 4 cast the target to CarRentalCarListVM and call loadPackageCarList. The first argument is 2 for CarListCarOnlyFragment and 1 for CarListWithDriverFragment. The call passes the non-null-asserted FilterModel and the fragment's requireContext(), with false as the last argument. So the verification package knows about car-list view models and fragments, which is coupling in the wrong direction. I'll have the fragments expose handlers, onCarOnlyFilter and onDriverFilter, that take a nullable FilterModel. The observer's branches then only delegate to the argument fragment. The car-only fragment can observe carOnlyFilterLiveData with a plain lambda and drop its import of the observer. I'm keeping branches 3 and 4 as thin forwards rather than deleting them, in case other callers still construct those kinds. I'll leave a comment in the fragment naming "kind 3".

The edge case is a null value. Today !! throws. Inside the handler I have to decide this on purpose, and ignoring null is probably the better choice. The with-driver fragment also needs its observer wiring switched over, and I need to check that nothing else still relies on the VM-as-target cast. A test should pin the package type passed per tab (2 versus 1) and the false flag for a non-null filter, plus whatever the handlers do with null.